The home screen code calls its libraries through short, cryptic method names such as `j`, `a`, `E0`, `d`, `b`, `r`, `n` and `N` on the dialog builder, `ViewCompat`, the in-app update manager and the snackbar. These names do not match the documented public APIs, so the code is very hard to read, review or maintain, and it probably does not build against the real AppCompat, Core and Play Core libraries. The screen should use the libraries' documented method names while behaving exactly as it does now: the reward dialogs, the rating dialog, the interstitial dialogs and the in-app update flow.

Right now the home activity builds its dialogs through `alertDialogBuilder.j(layoutId)` and `.a()`. The rating dialog uses `k(view)` instead of `j`. The dialog backgrounds are made fully opaque with `ViewCompat.E0(view, 1)`. The update flow calls `appUpdateManager.c`, `b().b(...)`, `e` and `a`, and it reads `state.d()`, `appUpdateInfo.r()`, `n(0)` and `m()`. The snackbar is shown through `ViewCompat.y0(snackbar.B(), 1)` and `snackbar.N()`. None of these names say what they do, and they are not the names the libraries publish.

The fix is to map each call to its real public method, reading from how it is used. On the builder, `j` with a layout resource and `k` with a `View` are the two `setView` overloads, and `a()` is `create()`. On `ViewCompat`, `E0` with a value of 1 on an opacity step is `setAlpha`, and `y0` on the snackbar's view under the RTL comment is `setLayoutDirection`. On the snackbar, `B()` is `getView()` and `N()` is `show()`. On the update manager, `c` and `e` pair up as `registerListener` and `unregisterListener`, `b()` is `getAppUpdateInfo()` chained with `addOnSuccessListener`, and `a()` inside the Install action is `completeUpdate()`. On the update objects, `d()` and `m()` are `installStatus()`, `r()` is `updateAvailability()`, and `n(0)` is `isUpdateTypeAllowed(0)`. The related table activity goes through the same renaming. There `t.E0` becomes `ViewCompat.setAlpha`, and its `androidx.core.i.t` import becomes `androidx.core.view.ViewCompat`. This file probably needs its imports checked the same way.

I am deliberately keeping the numeric literals as they are: 11, 4, 2 and 0. They could be replaced with named constants from the update library, which would read better. However, that changes more than the naming problem, and it risks picking the wrong constant. The comments next to them already explain the meaning: downloaded, installed, update available, immediate update allowed. For the same reason I keep `ViewCompat.setAlpha` rather than switching to `View.setAlpha` directly. That keeps it consistent with the other activity and keeps behaviour identical.

There are some edge cases. The two `setView` overloads have to stay distinct: the layout id goes to the int overload, and the content view from `createRatingDialogContent` goes to the `View` overload. `setAlpha` is passed the int `1` here, which widens to the float 1.0, the same as the `1F` used elsewhere. The condition logic must stay exactly as it is. The first-login reward still triggers on a score of -1. The daily reward still requires the current time to be strictly greater than the last reward time plus 72000000 ms. The update request still needs both availability 2 and type 0 allowed, and only otherwise falls back to checking install status 11. The listener still shows the snackbar on 11, and unregisters on 4 only when `appUpdateManager` is non-null.

Other classes using the same libraries, such as adapters, view models or fragments, may carry the same kind of names. They still need a look so that the whole project compiles against the published APIs. The `TableRecyclerAdapter` calls that become `submitList` and `notifyItemChanged` suggest the adapter side is affected too.

For verification, the first check is that the project builds against the real dependencies. After that, tests should pin down the unchanged behaviour. The first-login dialog appears when the score is -1. The daily dialog appears only once more than 72000000 ms have passed since the stored reward time. The interstitial and "not yet" dialogs open with an opaque background. The update snackbar appears for install status 11, and its action completes the update. The listener is unregistered once status 4 arrives.